The adapter for GetFmisFieldRecordDataQuery.Data still imports the Apollo adapter and JSON reader/writer types from com.apollographql.apollo3.api. The other codec and response adapters in this change import them from V1 and Z1 instead. It should use the same types so it stays compatible with the rest of the adapter layer.

This response adapter imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The sibling adapters are switching to V1.Adapter, V1.Adapters, V1.CustomScalarAdapters, Z1.JsonReader and Z1.JsonWriter. Those include the GetAllEquipmentQuery response adapter and the app.codec and fmis.field adapters. If this one stays on the apollo3 package, its read and write signatures won't match the Adapter interface the rest now implement and call. The package names V1 and Z1 are unclear, but they are what every sibling uses.

I only swap those five imports. The body keeps the same simple names, so nothing else in this file should need edits. Some siblings keep importing Optional and Assertions from apollo3, and I probably have to check that those still line up with the new adapter types. This adapter doesn't import them. A test should check that this adapter still round-trips a GetFmisFieldRecordDataQuery.Data value through the new reader and writer.